Tapping a room tile needs to work with the current device model. When a room has exactly one device besides its controllers, that device opens directly, and its detail page should get the type code and icon for the device's category. Today the room click still reads the old device-type field and the old fragment identifier. The wrong code gets picked, or the listener no longer fits the updated model and fragments.

Right now RoomClickListener asks owner.filterRoomDevices for the room's devices and counts them. If exactly one is left, it builds a DeviceDetailFragment and passes the Integer from device.getDeviceType() to DeviceIcons.deviceTypeCode. Otherwise it builds a RoomDevicesFragment. Either way, the transaction tag comes from getIdentifier(). DeviceModel2 now returns a DeviceType enum from getDeviceType(), and the number the icons are keyed on is "categoryID", exposed as getCategoryId(). RoomListAdapter's filter also drops devices by category now: no category, or category 8 or 9, the controllers. So the listener has to read getCategoryId() to stay consistent with what the filter counted. A device with no category still gets no type code. The fragment tags follow the step base class and use getStepId(), as CategoryFragment and the dashboard listener already do.

I keep the single-device shortcut. I also update the comments to say "controllers" and "category". A test should pin down three cases. A room with one ordinary device plus controllers opens the detail page with the category's type code. A device without a category opens without a type code. A room with several devices opens the room list.